The poison mage's on-hit poison buff is a separate type with an unclear dollar-sign name, away from the skill it belongs to. It should be a proper part of that skill, so the mist effect and the skill use one clearly named type and keep behaving exactly as before.

Right now `PoisonMistEffect` finds hostile targets with `Filters.OTHER`. It gives each one a new `PoisonMageSkill2$PoisonMageDotOnHit` set to the skill's effect duration. Then it posts the vertical mist event, even when no unit was buffed. `PoisonMageSkill2` also keeps its reused `dotOnHit` field under that odd name. I am moving the buff into `PoisonMageSkill2` as a static nested class and pointing both users at `PoisonMageSkill2.PoisonMageDotOnHit`.

The nested class keeps the package-visible constructor that takes the ignored byte marker. The effect is probably in the same package, so the existing `(this.skill, (byte) 0)` call still compiles unchanged. The old standalone type probably has to go, so I still need to search for any other references to it. A test should check that the mist gives each hostile target the on-hit buff with the effect duration. It should also check that a landed hit adds a fresh `PoisonMageDOT`, and that a silent hit adds nothing.